When episodes load on the main thread, the app still waits for the repository, so the UI can freeze, and any load error silently becomes an empty episode list. Episode loading started from the main thread should never hold up the UI and should still find the episodes.

On the main thread, `run` calls `CompletableFuture.supplyAsync(...)` with a `FilmProgressSupplier` and then calls `.get()` on it. That `.get()` blocks the main thread until the work finishes, so the comment's promise is not kept. The supplier also gets an extra argument of 1, and it is unclear whether it returns the same episode map that `getEpisodesMap` returns. Any exception is swallowed into an empty `HashMap`, which quietly pushes the lookup to the database fallback.

The simplest fix is to resubmit the whole loader with `CompletableFuture.runAsync(this)` and return at once. On the worker thread `Looper.myLooper()` is not the main looper, so the call does not loop back on itself, and the normal `instance.getEpisodesMap(this.episodeSourceId)` path runs. I still need to check that the code after the lookup is fine off the main thread: any view updates must be posted back to the UI thread. Exceptions there also no longer turn into an empty map. A test should pin down that `run` on the main thread returns without querying the repository, and that the repository is then queried on a background thread.